The result screen's fragment code is hard to read and maintain. It passes bare numbers where the framework has named meanings: a raw 1 to the back-stack pop and a raw 524288 as an intent flag on the share intent. A static context field has a cryptic name. A stray object is constructed and then thrown away. Clean this up so the intent of each call is obvious to the next reader, without changing what the screen does. Quit and play-again should still clear the back stack the same way, and sharing should still open the chooser with the same flags.

Right now ResultFragment stores the activity's base context in a public static field called c_context and uses it to read the suggestion count through AppSettings.getSuggestionCount. While building the view it also runs `new LevelFragment()` and discards the result. In the click handler, both the quit path and the play-again path call popBackStack(null, 1). The share path adds the flag 524288 to the ACTION_SEND intent before wrapping it in a chooser. None of this is wrong at runtime. It just hides what the code means.

The integer 1 passed as popBackStack's flags argument is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. With a null name, that pops every entry on the back stack. I want to use the constant, so I need to import androidx.fragment.app.FragmentManager. The value 524288 is 0x80000, which matches Intent.FLAG_ACTIVITY_NEW_DOCUMENT; the older FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET has the same value. I'll name it with the current constant. Because the numeric value is identical, the flag the intent carries does not change. I'm choosing named constants over an explanatory comment next to the literal, because the constants can't drift and the IDE can navigate to them.

The orphan `new LevelFragment()` is never assigned or attached to anything, so removing it should have no visible effect. The one thing it could do is run a side effect in LevelFragment's constructor or field initializers. I still need to check that class for static state being touched during construction before I'm confident deleting the line is a pure no-op.

For the field, I'm renaming c_context to appContext, both where it is assigned and where it is read. It is public and static, so other classes might reference ResultFragment.c_context. I need to search the whole project for that name and update every use. The assignment still stores getActivity().getBaseContext() and not the application context, so the new name slightly overstates what the field holds. I'm keeping the value exactly as it is so that behaviour stays the same.

This is a refactor with no intended behaviour change, so a test should pin down what must stay equal. Tapping quit empties the fragment back stack. Tapping play-again clears the stack and then leaves a single PlayFragment on it under "tag". The share chooser's inner intent still has flag 0x80000 set. The coin count shown still comes from AppSettings for the same context. A build check is also needed to confirm nothing else still refers to the old field name.